The manageable-service interfaces declare their parameters with a p_ prefix. In several of them the names do not match the values passed, so anyone reading a signature gets the argument meanings wrong. The parameters should carry plain, accurate names, consistently across create, read, update and delete.

In ActionPrivilegeManageableService, create, read and update all take p_id, p_strutsAction and p_privilege, and delete takes p_ids. The types are fine. The p_ prefix is just noise, and it differs from the naming I am giving the sibling services. I will rename these to id, strutsAction, privilege and ids. Types, order, return types and throws clauses stay exactly as they are. The sibling interfaces need the same treatment, and there it matters more. Their names describe the wrong values, for example p_login and p_email where mail and password are meant, so their Javadoc comments have to be reworded to the new names as well.

Java interface parameter names are not part of the binary or source contract. Implementations and callers compile unchanged. Implementing classes may still use the p_ names, though, and those are probably worth a look so the code stays consistent. No behaviour changes, so there is no runtime test to write. A compile of the whole project is the check that matters.